The feedback image adapter loads thumbnails through cryptic single-letter Glide calls (l.c, .a, .j) that nobody can read or check against Glide's documentation. It should use the named Glide API while keeping the same behaviour: show the touxiang placeholder, then the picked image in img_feedback.

In FeedbackImageAdapter's non-add branch, the image is loaded by calling l.c(getContext()), then .a(path), .j(R.drawable.touxiang), and finally .a(imageView). Reading the rest of the codebase, these map to Glide.with, load, placeholder and into. Other holders, for example DriverInfoHolder and the SpecialDetail holders, are being moved the same way, and AdFragment already uses Glide.with(...).load(...), so that naming is already expected elsewhere. CardListAdapter's .d maps to error rather than placeholder, so I need to map each letter carefully and not replace them blindly. Here .j is the placeholder.

The change is to swap the import from l to Glide and rewrite the chain with named calls. The context argument, path, drawable and target view all stay as they are. Nothing else in the bind changes: img_delete still becomes VISIBLE. To test it, check that binding an item with a path shows the touxiang placeholder and then loads that path into img_feedback. It still needs a check that the project builds against a Glide version that exposes these method names.